The editor activity's drawer click handling lives far from the activity. It sits inside a shared multi-purpose callback dispatcher as a numbered case, kind 8. That case depends on a constructor that deliberately swaps its target and argument, and it reaches back into the activity's view model and binding. Anyone reading EditorActivity2 cannot see what a drawer tap does without tracing into that dispatcher. The dispatcher also has to know about the editor activity and the tutorial state. Drawer behaviour should stay exactly as it is, but it should be readable where the drawer is set up.

Right now EditorActivity2 calls setupWithNavController on its NavigationView and then replaces the item listener with a CallbackDispatcher built from the activity and the NavController. That constructor maps to kind 8 and stores the NavController as target and the activity as argument, which is the reverse of its parameter order. A doc comment has to warn that onNavigationItemSelected relies on that reversal. In the kind 8 branch, the end-tutorial item sets the tutorial state to Tutorial.ZERO through tutorialViewModel. Any other item calls navigate on the controller with the item id. The drawer closes in both cases, and the method then falls through to the shared return of true.

I want the handler written as a lambda passed to setNavigationItemSelectedListener in the activity. A lambda can use tutorialViewModel, binding and controller directly, so the swapped-argument trick and its warning comment are no longer needed. I could keep kind 8 and just fix the argument order. But the dispatcher would still import EditorActivity2 and Tutorial for the only branch that needs them, and that dependency is the thing I want gone. The call must stay after setupWithNavController, because the existing comment says this call replaces the listener that setup installs.

Behaviour has to match exactly. The end-tutorial item must not trigger navigation. Every other item navigates with null arguments, options and extras. closeDrawer(GravityCompat.START) runs on rootDrawer in both branches. The lambda has to return true to match the dispatcher's unconditional result. The activity now needs a GravityCompat import and no longer needs the CallbackDispatcher import. Tutorial and R are probably already imported there, but I'll check. In the dispatcher, the kind 8 constructor, its when branch and the EditorActivity2 and Tutorial imports go away. The trailing comment now mentions only kind 9, which keeps its own NavController-first constructor and handling. I should search the project for any other use of the activity-first constructor before deleting it. Kind 8 becomes an unused number, and I'll leave the other kind numbers as they are.

A test should open the editor drawer and tap a normal item, checking that navigation reaches that destination, the drawer closes and the item is reported selected. Tapping the end-tutorial item should set the tutorial state to ZERO, leave the current destination unchanged and close the drawer. A check on NewBaseActivity's drawer would confirm that kind 9 still behaves as before.